The weather screen's tests stop short of the screen's everyday actions. Nothing checks that Refresh asks the weather service again for the location that is checked in the drawer. Nothing checks that the widgets menu entry opens the preferences screen on the current-widgets page. Nothing checks that an open weather screen asks for a new forecast on its own at the next quarter hour. A regression in any of these would go unnoticed. The wanted outcome is coverage that pins each behaviour, so that later work on the service or the activity cannot quietly break them.

The existing drawer walk-through in WeatherActivityTest already picks Madrid, opens the details, and opens the moon phase list. It ends while MoonPhaseFragment is still in the main frame. To test the toolbar actions from the normal forecast view, I first go back with onBackPressed and let the host settle for a couple of rounds. Then I continue in the same test, because it already holds madridId and the state where that location is checked.

For Refresh, I click menu_refresh through the activity shadow and peek at the next started service. The request should carry IN_TYPE 6 and IN_REQUEST_ID equal to madridId, so the assertion shows the refresh is tied to the checked location and not sent as a bare request. For menu_widgets, I read the next started activity. Its component should be AioPreferencesActivity, and PreferenceActivity.EXTRA_SHOW_FRAGMENT should name AioPreferencesCurrentWidgetsFragment. Checking only the activity class would miss a wrong landing page. Both imports are needed.

The timed re-request gets its own test so it starts from a clean launch. After the forecast arrives and the host has idled, I assert with assertNull that no service start is pending. That assertion matters: without it, a leftover start from the launch could satisfy the later check by accident. Then I move the main looper ahead with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15)). The pending request should again be IN_TYPE 6, and its IN_REQUEST_ID should equal activity.getForecast().getValidUntil(). That ties the scheduled fetch to the forecast's own validity, not to a location id. Fifteen minutes is the longest delay to the next quarter hour, so the test does not depend on the wall-clock minute it runs at. The Looper and Duration imports come with this, and assertNotNull has no remaining use, so it goes.

The tests should pin exactly these points: the request type, the id sent in each case, the preferences activity and its fragment extra, and that nothing is sent before the quarter hour passes. Test classes elsewhere change at the same time. WeatherDataLayer now calls its entry point processDataRequest, and the method and the comments that mention it change there. My test reads started-service intents and does not depend on that name.